The logic that keeps per-row selection flags in step when rows are inserted or removed exists twice: once in the table model and once in the metadata class. Both copies build a new flag array and copy the two halves around the affected rows, each in its own style, so a fix to one can easily miss the other. I want a single shared piece of logic that both places use. Inserting or removing rows in the table, or row-linked metadata, must behave exactly as it does today, with ticked flags staying on their rows.

Today the table model has a private `shiftSelection(row, amount)` that works on its own `selection` field. A positive amount inserts that many unticked flags at `row`. A negative amount drops that many flags from `row` on. It uses `Math.min(amount, 0)` and `Math.max(amount, 0)` so one pair of `System.arraycopy` calls covers both directions. `MetaData` does the same work in `addRowLinkedMetaDataItem`, which inserts one flag at `Math.min(row, old.length)`, and in `removeRowLinkedMetaDataItem`, which drops one flag at `row`. There the copies are written out by hand. These are three spellings of the same operation.

I will move the general version into `MetaData` as a static, package-level function that takes the flag array, the row and the amount, and returns the new array. Returning an array rather than changing a field lets `MetaData` store the result through `putGeneralMetaDataItem` while the table model assigns it to `this.selection`. I am putting it in `MetaData` rather than keeping it in the table model because the metadata class owns the `SELECTION` item. The table model's four call sites in the single and bulk insert and remove paths then become plain assignments. Package-level access only works if the table model is in the same package as `MetaData`, which I still need to check.

For edge cases, the clamp to `old.length` in the add path stays at the call site, so appending past the end behaves as before. The table model callers never clamped, and they still do not. A negative amount still requires `row - amount <= flags.length`, or `arraycopy` throws, the same as before. An amount of zero returns a copy. Tests should check that a ticked flag ends up at the right index after inserting at 0, in the middle and at the end. They should also cover removing several rows through the bulk path and the one-at-a-time `rows[i] - i` loop, and check that the metadata add and remove paths give the same arrays as before.